The job report screen has three problems. When loading the jobs configuration fails, the list stays empty and the user gets no sign that anything went wrong. When the user steps to the previous month, fromDate moves but toDate stays where it was, so the report covers the wrong range. When a new report request starts before an older one returns, the older response can still replace the list. I want failures reported to the user, both dates kept in step, and only the latest request's result shown.

Right now the onError callback of the JobsConfigFeed fetch is empty. A failed config load looks exactly like an empty result. The fix is to show a toast with "Report fetch failed" through ToastUtils. I'll guard it with isReady(), as the success path does, so nothing touches a detached fragment's activity. I'll also update the comment above that fetch, which currently says errors are ignored.

For the date range, onPrevMonthClicked does calendar.add(5, -1) and writes the result into fromDate. Its comment states outright that toDate is not changed. I could set toDate in that handler, but the selected date, current date and month text are all applied in the shared updateCalendar method. Assigning toDate = fromDate there keeps every navigation path consistent, not just this one, and I'll change the comment so it says updateCalendar syncs toDate. This makes the range a single day, the fromDate. I should check that the report request treats that as intended.

For stale responses, onSuccess only checks fragment.isReady() and then builds a new LinearLayoutManager and adapter. Any late response therefore overwrites the list. The fragment already stores the current reportFetcher, so I'll also require fragment.reportFetcher == reportFetcher. An older fetcher's result is then dropped.

Tests should pin down three things. Two quick requests in a row should show only the second result. Stepping back a month should leave toDate equal to fromDate. A config error should show the toast while the fragment is ready and not after it is detached.